On the product page, "Notify me" for an out-of-stock item opens in the drawer. When a valid address goes through, only the dialog is dismissed and the drawer stays open. The drawer should close on success, the same way its other screens close it.

In ChangeDispatcher, the notify-me success branch hides the keyboard from fragment.binding.inputField and calls fragment.dismiss(). That removes the fragment, but the drawer hosting it is left open over the product page. On failure the branch shows errorText with resource.message, and that should stay as it is: on an error the user needs the drawer to remain so they can correct the address. So the fix belongs only in the success branch. After the dismiss I add a safe cast of the activity to DrawerActivity and call animateOut(), since that is how the drawer's other screens close it.

I use a safe cast rather than assuming the host, because this dispatcher probably also runs in activities that are not drawers. There the call should do nothing. The test should check two things. First, a bad address such as "lina@example" adds nothing to ShopServer.notifyRequests() and leaves the drawer open. Second, a good address records exactly one request and closes the drawer.